Across the app's activities, view holders, adapters and tests, every findViewById lookup is wrapped in an explicit cast to the target view type, such as EditText, RecyclerView, SeekBar or Button. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. The casts should be cleaned out wherever the compiler can already infer the type, with no change in runtime behaviour. A similar unneeded drawable cast in the colour picker dialog should go too.

In MainActivity's onCreate, each view lookup (txtEventName, txtEventContent, the attachments and navigation RecyclerViews, seekBarFontSize, btnSave, btnDelete) casts the result of findViewById. Since findViewById is now generic and returns T extends View, assigning it to a typed field or local already fixes the type. The cast adds nothing and triggers a redundant-cast warning. The same pattern runs through the view holders, EventsActivity, PaintActivity, PasswordActivity, PaintToolbarAdapter and EventsTest, so I'll handle them together rather than one file at a time.

Inference only works when the call sits in an assignment or other typed context. Every site I'm touching assigns straight to a declared variable, so those are fine. Casts on things like ViewGroup.getChildAt in the test, or on getParent() in the adapter, must stay, because those methods return View or ViewParent rather than a generic type. Dialog.findViewById is generic as well, so the colour picker lookups can drop their casts. Separately, the InsetDrawable cast on the decor view background only existed to call setAlpha, which Drawable already declares. Removing it also frees the import and avoids a ClassCastException if a platform ever supplies a different drawable type there.

Runtime behaviour shouldn't change. A wrong type used to fail at the explicit cast and will now fail at the implicit one, with the same kind of error. The comment in EventViewHolder about adView possibly being null still applies, since dropping a cast doesn't affect null handling. I probably need to confirm the compile SDK is high enough for the generic signature across all modules. Verification is mostly a clean compile with fewer lint warnings, plus the existing Robolectric tests such as EventsTest still passing.